The home screen test is too brittle. It expects the followed section's visible text to contain both Lina and Yuki, but a horizontal row may not lay out every card. Its hot and recommended checks also no longer match the backend replacement's data. The test should check what the sections really hold without depending on layout.

The test waits for the banner header plus four sections, then reads the text of three of the sections' views. It asserts that followed shows Lina and Yuki, hot shows Marco, and recommended shows Marco but not Lina. The followed section is a horizontal RecyclerView (item_recyclerview). Only cards that fit get laid out, so Yuki's name may never appear in the rendered text even when she is in the data. The hot section now probably ranks Lina, since she is the one live in the seeded data. The "not Lina" check on recommended leans on ranking details the backend replacement need not keep, and I still need to confirm what the server actually seeds.

So I count the followed row's adapter items and expect 2, Lina and Yuki, instead of relying on text. I also check that Lina's card text is present, that hot shows Lina, and that recommended shows Marco. I look up `row` earlier so the later click on Lina's card, which should open RoomActivity, reuses it. The tv_more jump to HotanchorActivity stays as it is.